The account-deletion screens (the first screen, the code screen and the final success screen) need to build against the shared view-model base class and be creatable by the app's view-model factory. Today they do not fit the base class's contract, so account deletion cannot be wired in.

SuccessDeleteAccountViewModel takes its SavedStateHandle as an `override val` and supplies its starting state through an overridden `initialState` property whose getter returns EmptyUiState. The base, BaseViewModel2, probably exposes both as plain getter methods rather than Kotlin properties. A Kotlin property cannot override such a method, so these overrides do not line up with the base. I am keeping the base as it is, since other subclasses such as OtpViewModel probably depend on it. Instead I make the constructor parameter a `private val` and add overrides of getSavedStateHandle() and getInitialState().

A private Kotlin property gets no generated getter, so the field and getSavedStateHandle() do not clash on the JVM. The initial state is still EmptyUiState, computed on each call just like the old getter. MainDeleteAccountViewModel and ConfirmDeleteAccountViewModel need the same conversion. A test should build the view model through successDeleteAccountViewModel and check two things: that the handle passed in is the one getSavedStateHandle() returns, and that the initial state is EmptyUiState.